When translating a setr.004 (redemption order, version 04) message to MT502, trade transaction conditions under the individual order's settlement and custody details never appear in field 22F TTCO of the ORDRDET block. This happens whether the condition is a code or a proprietary value. In addition, the distributor account lookup among related party details never finds the account whose party role is DIST. Both translations should pick up the values that are actually in the message, so the generated MT502 carries the trade conditions and the distributor account.

The loop over trade transaction conditions already iterates nodes from the TradTxCond list. Each item is a single TradTxCond element. Inside the loop, though, every lookup uses a path like "./MltplOrdrDtls/IndvOrdrDtls/SttlmAndCtdyDtls/TradTxCond[*]/Cd", which is relative to that item. That would need a nested TradTxCond/.../MltplOrdrDtls chain under a condition, and no such chain exists. So isPresent is always false, and neither the code branch nor the proprietary branch runs. The relative path simply repeats the absolute path the list was built from. The fix is to address the children directly as "./Cd" and "./Prtry". The indexing into the "22a Group 6[n]" repetition stays as it is, so each condition still fills its own repetition, and translateProprietaryCode_22F keeps receiving the 22F base path.

The distributor account lookup has the same kind of mistake, but upward. The items are the Acct/Id nodes under RltdPtyDtls[*]. From an Id node, "../" is Acct and "../../" is RltdPtyDtls, where the Role sibling lives. The current "../../../../Role" climbs past RltdPtyDtls and IndvOrdrDtls to MltplOrdrDtls, so it probably never matches "DIST". Changing it to "../../Role" compares against the role of the same related party. I'd like to check the actual schema nesting of Role under RltdPtyDtls before committing. If Role is itself a choice with a code child, the comparison may still need a deeper step. The fix I'm making just corrects the level count so it matches how the items are selected.

I prefer fixing the relative paths over switching to absolute lookups with index substitution. The iteration already hands me the right node, and relative paths keep each repetition tied to its own element. Edge cases: a condition with both Cd and Prtry will now trigger both branches for the same repetition. That matches the existing structure, though the schema probably makes them a choice. Empty lists still produce no 22F. If several related parties exist, the first one with role DIST wins. I should grep the rest of the class for other getAll loops that reuse an absolute path as a relative one. The same copy pattern likely appears elsewhere, but I'll only touch what I've verified.

Tests should cover a setr.004 with two TradTxCond entries, one code and one proprietary, and assert that Group 6[1] and Group 6[2] get the right indicator and scheme. A second case should have multiple RltdPtyDtls where only the second has role DIST, and assert that its account is the one returned. A third case with no DIST party should show that the lookup finds nothing.